The daily download quota misbehaves. The player and the song options menu do not agree on what "today" is. Downloading from the options menu right after downloading from the player can reset the count to the full quota a second time on the same day. The old day-of-month key also fails to reset when the same day number comes round in a later month.

In the download manager, a download that broke stays as if it were still running. The user has to tap twice, pause then resume, to restart it. Its progress should also appear on its own row straight away.

The quota logic in MusicEditDialog's download case takes the quota from reward_time, falling back to 10. It compares a stored "NEW_DAY" value against Calendar.DAY_OF_MONTH and resets "DOWNLOAD_COUNT" to the quota on a mismatch. The player keys the date as year * 1000 + day of the year. A day-of-month number will never equal that, so the menu sees a "new day" on every click after the player has stored its key, and the count jumps back to the quota. Keying by day of month is also wrong on its own terms: the same day number in a later month, with no download in between, is treated as the same day. I am making the dialog compute the same key as PlayActivity, from YEAR and DAY_OF_YEAR. The key then means the same thing whichever screen writes it. Sharing one helper would avoid future drift, but matching the player's formula and documenting it in the comment is the smallest fix. I still need to confirm that the player side really stores that form everywhere it writes NEW_DAY.

The quota test currently seeds NEW_DAY with a different day of month, checks that the player resets the count, and asserts the stored value is today's day of month. That assertion encodes the old key, so it has to go. Instead I seed NEW_DAY with today's DAY_OF_MONTH, the value an old install would have left. Under the date key this must count as stale, so one player download with reward_time 4 leaves the count at 3. Then I open the options menu through R.id.gy and R.id.gu and download via mDoanload. The count must drop to 2, not reset to 3. That pins down that both screens share the key and that no second reset happens on the same date.

For the manager, the test currently waits until the gated partial download is still in taskMap. It then taps once to take it out and once more to resume, which encodes the two-tap dance. The behaviour I want is that a broken download leaves downloadService.taskMap. The unfinished list then shows it as stopped, and a single tap restarts it. So the await changes to wait for the partial entry to be absent, and the single tap must put it back in taskMap.

Progress reporting also matters here. The rows in DListFragment are keyed by song id. The first progress callback after a restart should carry partial.getId() as its key, and "0K/" followed by the size as sizeAll. That way the row updates immediately instead of staying blank until bytes arrive. In the test, I register an IDownloadListener.Stub through downloads().addListener that records key and sizeAll into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. After the tap I assert the first record starts with the partial id, "|0K/". The key the service uses today probably differs from the song id; I'll check that in the service code.

Edge cases are a restart on a task that already failed once, and the existing heading button R.id.fu. That button must still stop everything, reset mTvDown to start_download, and leave taskMap empty, as the remaining assertions check. The service and list code that handle a failure and a tap still need changes to match, and I'll review them together.